The viewmodel overlay setting is compared against bare numbers (0 for off, 1 for fill) in several places: the overlay check, the style parameters, and the visibility rules for the second color and the speed slider. This makes the code hard to read and easy to break if the mode order changes. The overlay modes should be named the way the color source rainbow mode already is, and behaviour should stay exactly the same.

Right now `hasOverlay` tests `overlay.getValue() != 0`. `getOverlayStyle` passes `overlay.getValue() == 1` as the fill flag. In the settings layout, the second color picker and the speed slider are shown when `overlay.getValue() != 1`. A comment already explains that index 1 means fill mode, and the second color belongs to fluid mode. So the meaning lives only in comments and in the reader's memory. Meanwhile the speed condition already uses `COLOR_RAINBOW` for the color source. I'll add named constants, `OVERLAY_OFF` and `OVERLAY_FILL`, and use them everywhere the raw overlay indices appear. That keeps the style consistent with what is already there, and it is lighter than turning the setting into an enum, which would mean changing how the setting is stored.

The constants must match the option order in the overlay setting's definition. Off has to be 0 and fill has to be 1. Otherwise the meaning changes without any warning. `colorSource.getValue() == 0` is left as it is for now. A test should pin down that off gives no overlay, that fill gives the fill flag true and hides the second color, and that fluid shows both the second color and the speed slider.